The binding classes import the click callback, click handler and included-layouts helper from different packages under different names. This file still uses the old app.binding.* packages and an add method for includes. It should use the same shared types as the other bindings so that everything compiles against one set of helpers.

Right now WorliRuleBinding imports ClickCallback and ClickHandler from app.binding.callback and IncludedLayouts from app.binding.include. Its static block registers the lock-suspend include with INCLUDE_LAYOUT.add. The sibling bindings are being moved onto callback.ClickCallback, callback.ClickHandler and androidx.databinding.e_2.IncludedLayouts. There the method for registering includes is setIncludes, not add or addIncludes. If this file keeps the old imports, it either fails to compile or ends up on a second copy of the helper, so I'm aligning it.

The change is limited to the three imports and the one method name. The arguments stay the same: parent index 0, the layout_casino_lock_suspend_normal name, slot 15, and the R.layout id, inside a 20-slot IncludedLayouts. I still need to check whether anything else in the file calls methods of the old types, such as an x(...) helper. The other bindings call x without the ViewDataBinding prefix. A check worth having is that inflating this binding still fills slot 15 with the lock-suspend layout.